The text label that the time picker's item decoration draws is not vertically centred in the picker. It sits lower than the middle of the list. It should be centred on the picker's vertical midpoint so it lines up with the selected row and the highlight behind it.

Right now the baseline is half the parent height, minus half the font's top-to-bottom span and the bottom descent, plus h. With height 400, top -20, bottom 5 and h 30 that gives 212.5. The formula is wrong twice. Subtracting bottom again on top of half the span has no basis. Adding h shifts the text by whatever that offset is for, probably the highlight geometry. The text does not belong there. Horizontally, centre alignment already makes w the midpoint, so only y needs to change.

The standard way to centre text vertically is to put the baseline at the centre minus the average of fontMetrics.top and fontMetrics.bottom. That places the midpoint of the glyph box on parent.height / 2. The same example then gives 207.5. This depends only on the paint's metrics, so it stays correct if the text size changes, as long as fontMetrics comes from textPaint. I still need to check that the rounded rect in rectF is centred on the same line. A test should confirm that, for known metrics, the computed baseline places the glyph box's midpoint exactly at half the parent height.